The delegate factory files import the AdapterDelegates library under swapped aliases: the `AdapterDelegate` type is renamed `DelegateBuilder`, and the `adapterDelegateViewBinding` DSL function is renamed `AdapterDelegate`. Readers mistake a function call for a type. The library's own names should be used throughout.

Today `createHorizontalDelegate` declares its return type as `DelegateBuilder<List<CampaignItem>>`. That is really the library's `AdapterDelegate` type. It builds the delegate by calling something named `AdapterDelegate<HorizontalItem, CampaignItem, HorizontalItemBinding>(...)`, which is really the `adapterDelegateViewBinding` DSL function. The capitalized name makes a function look like a constructor, and the same aliasing pattern recurs in the video, product and banner delegate files. I drop the `as` aliases and use the real names. The return type becomes `AdapterDelegate<List<CampaignItem>>` and the call becomes `adapterDelegateViewBinding<...>`. Behaviour does not change, because both alias pairs point at the same declarations.

Because these are only import aliases, callers in other files are unaffected. Import aliases are file-local even where the same aliases are defined elsewhere, so other files importing these names need no look. Each file carrying the pattern has to change together so the code reads consistently. The explicit type arguments and the `HorizontalBindingInflater`, predicate and `block` parameters stay as they are. No new test is needed beyond making sure everything compiles and the existing adapter tests still pass.